When the download server reports an app's size, large packages get the wrong size because the value is parsed and kept as a 32-bit int. Sizes past that range come out wrong. Download metadata should keep the full reported byte count so that size-dependent logic and display stay correct.

Right now the static parser in DownloadRequest reads KEY_SIZE with optInt and hands it to the AppInfo constructor, which takes size as an int. A JSON number beyond the int range won't come through intact that way. A byte count for an app download should be a long. The smallest fix is to read the value with optLong and widen the constructor parameter to long. A default of zero for a missing key still applies, so absent sizes behave as before. Width and height stay as optInt, since pixel dimensions fit an int.

The AppInfo field that stores size probably needs to become long as well. Anything that reads it, including the serializer that builds the JSONObject back into a string, still needs a look so no caller narrows it again. A test should parse JSON with a size above Integer.MAX_VALUE and assert that the exact value survives parsing and serialization.